If the density bar is never moved, the graft calculator multiplies the area total by zero and reports 0 follicles and a $0 cost. Meanwhile the screen shows a density of 45. The result should treat an untouched bar as density 45, so users who keep the default get a real estimate.

The field `test` is declared without an initializer, so it starts at 0. Its comment says it is 45 plus the density bar progress and is written only by the density bar's listener. The calculation does `totalfollides*=test`, so until the user drags the density bar, every estimate comes out as zero. The density display reads 45 at progress 0, which makes the mismatch confusing. The simplest fix is to start `test` at 45, matching what the listener would write for progress 0. I prefer that to triggering the listener manually at startup or recomputing from the bar inside the calculate handler, because it touches nothing else. The two comments describing `test` also need updating so they say it is 45 until the bar moves.

A test should select two areas with values 10 and 20, leave the density bar alone, and check that the result reads 1350 follicles, costing 2025$ at 1.5$. It should also check that moving density to 5 still gives 1500. A reset path probably needs a look, in case it sets `test` to something other than 45.